The notification channel helper in app.notifications3 cannot be read or checked. The two checks call unclear static helpers on NotificationManagerCompat. Channel creation goes through two unexplained calls, so nobody can confirm that it creates the "lockomobile_channel_0" channel the checks look for. The app name also comes from a map library's R class instead of the app's own resources. I want this class written against the public AndroidX and framework notification APIs. It should create and inspect one clearly identified channel, named with our app_name, so the channel checks can be trusted.

Today isChannelCreated first asks whether notifications are enabled, using an unclear NotificationManagerCompat.a_2.a call on a compat instance's field. On O and later it reads the importance of "lockomobile_channel_0" through another unclear accessor, NotificationManagerCompat.b.i, and wraps the result in NotificationChannelCompat. Before O the importance is null. isChannelEnabled uses the same lookup and only checks that the channel is non-null on SDK 26 and up. Otherwise it returns true. createChannel calls g_2.q() and then f_2.g(appName), and nothing there shows which id or importance the channel gets. That matters, because the checks look up the channel by a fixed id. The name resource is imported from com.huawei.hms.maps.R rather than the app's R.

I'll rewrite the checks with NotificationManagerCompat.from(appContext). I'll use areNotificationsEnabled() for the first one and getNotificationChannelCompat("lockomobile_channel_0") for the others, reading importance through the null-safe call. This keeps the pre-O branch returning null and isChannelEnabled's non-null test the same. For creation I'll build a framework NotificationChannel directly with the same "lockomobile_channel_0" id, appContext.getString(R.string.app_name) from com.idamobile.android.RaldeTo.R, and NotificationManager.IMPORTANCE_DEFAULT. I can't find a recoverable importance in the existing helpers, so I'm choosing default. I'll still create the channel through the system NotificationManager with a safe cast. I'll write the id out in place rather than adding a constant, which keeps the change small. A short comment will tie the creation id to the id the checks read.

Callers, probably the entry view model, only depend on the NotificationChannels interface, so its signatures stay as they are. A test should confirm three things. First, on API 26 and up, createChannel produces a channel with id "lockomobile_channel_0", the app_name label and default importance. Second, isChannelEnabled then returns true. Third, isChannelCreated returns false when notifications are off for the app.